The file-copy and episode-reopen code in the main activity leans on helper classes with unclear names, such as a `b_2` class under a media-session package and a `C1_2` class under a measurement package, plus a one-letter `b()` call on the reopen action. Nobody reading the code can tell that these copy a stream, close a stream while keeping an earlier error, or run the reopen action. The calls should read as plain, well-known library operations, with behaviour kept exactly as it is today, so the code can be reviewed and maintained with confidence.

The activity copies an `InputStream` into a `FileOutputStream` in two places. One writes to `targetFile`. The other writes to `file` and deletes that file if anything goes wrong. Both use the same nesting. An inner try runs `b_2.b(inputStream, outputStream)`. If that throws, `C1_2.f` closes the output stream with the error and the error is rethrown. The outer catch then closes the input stream the same way and rethrows. On success each stream is closed normally. Separately, when `channel.invokeMethod` throws during a reopen request, the fallback calls `reopenAction.b()`. Nothing here is broken. The problem is that the names hide what the calls do, and they point at packages that have nothing to do with I/O.

I'll replace them with the Kotlin standard library equivalents. The copy becomes `ByteStreamsKt.copyTo`. From Java, Kotlin default arguments aren't available, so I pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly. The close-with-cause calls become `CloseableKt.closeFinally`, which probably keeps the original error primary and adds any close failure as suppressed. I'd rather do this than write my own helper or inline try-with-resources. The stdlib calls keep the exact current control flow: the rethrow, the input stream being closed after the output stream, and `file.delete()` only in the second site. Try-with-resources would reorder the closing relative to the delete and the rethrow.

`reopenAction` is the same object type that `EpisodeCallback` calls in `success`, `error` and `notImplemented`. Its method is becoming `invoke()`, so the call here has to change with it or the build breaks. The same kind of rename runs through `TaskRunnable`, `MiscGlueTest` and `VideoPlayerController`. The now-unused `b_2` and `C1_2` imports go away. Tests should check three things. First, a copy produces identical bytes. Second, a failing input leaves both streams closed, rethrows the original throwable, and, at the second site, removes the partial file. Third, when `invokeMethod` throws, the reopen action still runs exactly once.